The payment config's fields are named for things they don't hold. What is called the order id really carries the payment type: "C" for card, "E" for e-wallet. What is called the user contact carries the scan mode: "M" when the merchant scans, "U" when the user scans. What is called the session time is the payment id that the activity uses to pick capture (10), void (11), Google Pay (522) or the web checkout.

Callers have to guess which value goes where. I want the config's accessors to say what they mean. Nothing else about how payments behave should change.

In `PaymentRequester`, each start path builds a fresh `PaymentConfig`. This holds in `startWalletPayment`, `startAppPayment`, `startCardPayment` and the method in between. Each one passes `referenceCode` to `setOrderId` and `description` to `setUserContact`. Where a channel is involved, it passes `channelId` to `setSessionTime`. On the consuming side, `IPayUnitedActivity` checks `getOrderId().equals("E")` and then `getUserContact().equals("M")` to decide whether to open the scanner. `dispatchPayment` compares `getSessionTime()` against 10, 11 and 522. The activity also overwrites the value with the `PAYMENT_ID` intent extra. So the values are right, but the names are wrong.

The javadoc on the session-time setter even says the unit is not fixed by the class. That only makes sense because the field is not a time at all.

The cause is simply naming, so the fix is a rename. I'll rename the field, getter, setter and the surrounding javadoc in `PaymentConfig`:
- `orderId` becomes `paymentType`
- `userContact` becomes `scanMode`
- `sessionTime` becomes `paymentId`

I'll also drop the sentence about the unit.

There is a softer route: add the new accessors alongside the old ones and deprecate the old ones. I'd rather not do that. Each field would then have two public names for the same slot. The old names are the misleading part, and keeping them invites more callers to use them. The setters store values unchecked, so there is no validation logic to keep in sync. A straight rename also keeps the semantics identical.

Edge cases stay as they are. Both `paymentType` and `scanMode` still start null, as the class comment says. `paymentId` still starts at 0. The activity's `.equals` calls behave exactly as before. The requester's own `referenceCode` and `description` fields still carry type and scan mode under their old names. I'll leave those in this pass, though they probably deserve the same treatment.

One thing needs a look. `PaymentConfig` is `Serializable`, and renaming fields changes its serialized form. That is probably harmless if instances only travel within one build, through intent extras. It would matter if anything persists them.

Every caller has to move together:
- the four call sites in `PaymentRequester`
- `IPayUnitedActivity`, including its `Log.d` and dispatch checks
- the test helpers in `SdkRestAndScannerTest`, where `webConfig`'s parameter becomes `scanMode`

Other callers across the project will need a search, since the old methods disappear and any leftover use won't compile.

The tests should pin down the routing, not the names:
- A config with payment type "E" and scan mode "M" goes to the scanner path.
- The other web-checkout combinations behave as before.
- A payment id of 10, 11 or 522 still selects capture, void or Google Pay.
- A payment id set through `setPaymentId` reaches the intent the builder creates.